The gang job test confirms that the fold catalog ("F4-1") ends up in the signature table written to the server. It never checks that the fold actually survives when a section's imposition is reopened from the server. A fold could be stored as text and still be lost on reload, and the test would keep passing. The test should reopen the section's imposition the way the application does and confirm that the single press sheet's front surface carries a fold that resolves to a real fold definition.

Right now the test stops at the server side. It heads the signature table, reads its bytes as UTF-8 and looks for FoldCatalog="F4-1". That proves the catalog name is written. It says nothing about whether opening the imposition rebuilds a fold object that points back to that catalog, which is the behaviour users depend on when they reopen a section.

I'll reopen the imposition the way a section opens. The URL is built from mGangRoot and JobFolderStructure.getProductSectionImpPath, using gangPath's product and section names. I wrap it with FileMgr.getZipResource and pass it to EQImpositionInterface.openImposition through an EQImpositionPath. From the resulting service I take getPressSignatureList and expect exactly one sheet. I could inspect the persisted XML further, but that repeats the string check I already have. Going through impositionDocument(sheet, true) exercises the real loading path.

On layout 0 I cast the front surface to PressSurface and read layer 4. I'm relying on that index being the fold layer, and that's worth a quick check against the layer constants. If a named constant exists, I'd rather use it than the bare 4. The layer should hold exactly one object. I cast it to RefFold and assert that getFold() is non-null, which is the real test that the reference resolved. This needs imports for IFWObject, RefFold and PressSurface. No production code changes.